In MediaPlayback, the two boolean fields that hold HDMI state are named after audio focus, not HDMI. One keeps the HDMI setting found before playback, which is put back on suspend and on close. The other keeps the entry's tvout preference, which is applied while playing. The names send readers looking for audio-focus handling that does not exist, and the field comment has to correct them. PlaybackImpl has the same two roles under equally unrelated names. Rename the fields in both classes so each name says what it holds, and keep HDMI behaviour exactly as it is.

In MediaPlayback the constructor broadcasts a music pause. It then reads DeviceUtils.isHdmiEnabled into audioFocusHeld, stores entry.tvout in focusRequested, and applies entry.tvout. When playback is suspended, the code calls preempted and restores audioFocusHeld. When it resumes, the code reads the current HDMI state into audioFocusHeld again, applies focusRequested, and calls resumable. On close, it restores audioFocusHeld. Nothing in this path touches audio focus. The fields are simply a saved HDMI value and the entry's tvout wish, and the names hide that.

I'm renaming audioFocusHeld to savedHdmiEnabled and focusRequested to tvout. I considered keeping the names and leaning on the comment, but the comment already has to explain the mismatch, and every call site still reads wrong. tvout matches the EntryRecord field it copies, which makes the link obvious. savedHdmiEnabled matches the isHdmiEnabled and setHdmiEnabled calls around it. I'm also updating the doc comment so it names the new fields.

PlaybackImpl has the same pattern under keepScreenOn and initiallyMuted. keepScreenOn is the HDMI value saved in the constructor and restored in shutdownPlayer and surfaceDestroyed. initiallyMuted is the content's tvout, reapplied on each surface change. I'm giving those fields the same two names so both playback classes read alike and a reader can compare them directly.

This is a pure rename, so the order of reads and writes must not move. In particular, resume must still re-save the current setting before applying tvout, and close must still restore after releasing the player. One thing needs a look: the constructor still passes entry.tvout directly to setHdmiEnabled rather than the new field. That is equivalent, and I'll leave it. I also need to check that nothing else refers to the old names, probably through a project-wide search. A test should pin the sequence. Start with HDMI off and an entry with tvout true, then check HDMI is on during playback, back off after suspend, on again after resume, and off after close. Then change the setting while suspended and check that close restores the re-saved value.